Several UI tests submit a toolbar search by repeating the same steps: find the toolbar, take the search menu item's SearchView, set the query and settle. This duplication makes the tests noisy and brittle. Search should be one shared, readable step in the test helpers.

Right now ArtistsFragment2Test and SearchAlbumsFragmentTest each look up R.id.toolbar_offline_music and cast it to Toolbar. Each then pulls the action view of R.id.menu_search, casts it to SearchView, calls setQuery with submit set to true, and then calls AppRun.settle. Each file also imports SearchView and Toolbar only for this. If the toolbar id or the menu layout changes, every copy has to be fixed. ListScreens already holds shared gestures like tap, which settles after dispatching touches, so search belongs there too.

I'll add a static search(MainActivity, String) to ListScreens. It does the same lookup and submit and ends with AppRun.settle, so callers stay consistent with tap. The two tests then drop their Toolbar and SearchView imports and call the helper. Behaviour should be identical. The tests still have to show that the top fragment is SearchAlbumsFragment and that the visible texts match the query, including the no-albums message for "zzz".